Several things on the ad detail screen misbehave. With the Unicode typeface (102), ads that only have a legacy title show garbled text, both on screen and in shared text. Sending an SMS when no phone number is known opens a message to "null". Loving a recommended ad silently marks the main ad as negotiable and can leave later love results applied to the wrong ad. Tapping bump skips the check of the user's bump balance. Sharing can crash on some devices. A freshly loaded ad can be ignored in favour of a stale copy. All of these should behave correctly.

The title handling for typeface 102 is backwards. When `titleUnicode` is null, the legacy `title` goes through `Rabbit.uni2zg`, which converts toward the legacy encoding, not away from it. On a Unicode font that garbles the text. The fix is `Rabbit.zg2uni`, and the same mistake appears twice: once when setting `productNameTextView` and once when building `adWithTitle` for sharing. I also need to fix the nearby comment so it names the right conversion. Other typefaces keep showing `title` unchanged.

The SMS intent puts `phoneNumber` straight into a string template. A null value turns into the literal text "null", so the composer opens with a bogus recipient. Writing `phoneNumber ?: ""` gives "smsto:" with no recipient, and the user can type one in. That seems better than bailing out, because the message body is still useful. The comment needs the same update.

In the recommended-ad love path, `isNegotiable = true` has nothing to do with loving. It flips the main ad's negotiable state as a side effect, so I will delete it. `pendingAd` has a second problem. It marks the toggle as belonging to a recommended ad so that `onLoveResource` updates the adapter row. But nothing clears it once that result is handled. A later love on the main ad would then hit the `pendingAd?.let` branch and update a recommendation instead. So I will clear `pendingAd` after `recommendAdAdapter.updateAd`, and also clear it in the main-ad love path right before `maintainLove`, so that path goes into the `?: run` branch. The sign-up redirect, request code 127, still has to keep `pendingAd` set so the toggle can resume after sign-up. I will leave that path alone. A test should love a recommended ad and then the main ad, and check that the second result updates the main ad. It should also check that `isNegotiable` stays unchanged.

The bump click calls `adDetailViewModel.bumpAd` directly, which skips checking whether the user has bump balance. The intended flow is to call `loadPremiumUser` with the same id, session token and disposable, and let the result handler decide whether to bump. That handler is probably `handlePremiumUserResult`, but I still need to confirm it is observed on this screen and actually calls `bumpAd` when balance allows. Otherwise bump would just stop working. A signed-out user still gets only the logged click.

`pm.getApplicationLabel(ai)` returns a CharSequence. Casting it `as String` throws ClassCastException whenever the label is a styled or non-String CharSequence, which can happen depending on the app's resources. Using `.toString()` avoids that. The existing NameNotFoundException handling around the lookup stays as it is.

Finally, the load handler does `activity.ad = activity.ad ?: it`. That keeps whatever ad was passed in before, even after the server returns a fresh copy. Love, report and call then act on stale data while `populateAdDetails` displays the new one. Assigning `it` unconditionally keeps the actions and the display in sync. Tests should cover four cases: a reload that changes a field shows up in `activity.ad`, a null phone number produces an empty recipient, typeface 102 with a null `titleUnicode` shows the converted title, and a non-String label does not crash the share.